The follow toggle on label rows still uses the old names for the label's followed flag, the row's button and the adapter callback. These no longer match the label model, view holder or listener interface that the rest of the app now shares, so this code falls out of step. It should use the same names again.

Right now `onClick` reads `label.focused`. If it is true, it sets `add_fans_focus` on `holder.focusIcon`, and otherwise `chosed_fans_focus`. It then calls `adapter.listener.onFocusClick(position, adapter.labels, label)`. The flag itself is left for the callback to change. The models are moving to one followed flag, `ifFavorite`, on `LabelBean`, `FansBean`, `UserBean` and `RecommendUserInfo`. So `focused`, the `focusIcon` holder field and `onFocusClick` are names that no longer fit. I rename them to `ifFavorite`, `focusButton` and `onLabelClick`. I do not add aliases, because those would keep two names for one state.

The sibling `FocusToggleListener` has the same body and needs the same edit. The holder class and the adapter's listener interface also need a look, to make sure `focusButton` and an `onLabelClick(int, list, LabelBean)` overload exist. The behaviour stays the same. A test should check that a followed label shows `add_fans_focus` and an unfollowed one shows `chosed_fans_focus`. It should also check that the listener gets the same position, list and label, and that `ifFavorite` is not touched by the click.